The settings save handler writes each group of settings through shared editor fields on the settings activity named editor1 through editor13. Nothing in those names says which preference file each one writes: top row, middle row, device names, dimmer names and states, instrument names and states, motor names and states, or the four icon image-id files. Reading or changing the save path means counting through the code to match a number to a file. I want these editors to have names that say what they hold. The saved files, keys and values must stay exactly the same, so existing user settings still load.

Today the save listener's click handler does the same thing thirteen times. For each preference file it calls getSharedPreferences(...).edit(), stores the result in a public field on the Setting activity, builds a comma-joined string, then calls clear().apply(), putString, and apply() on that field. The fields are called editor1 to editor13, and the only way to know what editor7 writes is to find where it is assigned. In that assignment editor7 opens "instrumentState", editor3 opens whichever language-dependent file name ends up in preferenceKey, and editor10 to editor13 open the four resIdImg files. That is the whole problem. Nothing behaves wrongly, but the code is harder to read than it needs to be.

I'll give each editor a name taken from what it writes. topRowEditor and middleRowEditor replace the first two. keyNameEditor, dimmerNameEditor, instrumentNameEditor and motorNameEditor handle the four language-dependent name files. dimmerStateEditor, instrumentStateEditor and motorStateEditor handle the three state files. The icon id files get topImageEditor, topDisabledImageEditor, middleImageEditor and middleDisabledImageEditor. "Disabled" matches the existing resIdImgTopDisable and resIdImgMiddleDisable file names and the comment saying resIds rows 2 and 3 hold the off images.

I could instead make these editors local variables inside onClick, or merge the thirteen blocks into one helper that takes a file name, key and value. The listener only ever assigns an editor and uses it right away. Those approaches would be cleaner, but they change the structure. They would also mean checking whether any other code reads these public fields on Setting, and I haven't looked at that yet. A straight rename keeps the field declarations where they are and keeps the order of calls, so it is easy to review. In the same pass I'll also rename the SoundIcon field on Setting to soundIcon so it follows the other icon fields. Its R.id.SoundIcon layout id and the "sound" key stay unchanged. The comment that explained the capitalised field name can go, and so can the mention of it in the field's doc comment.

There are edge cases to preserve even though I'm not touching them. The file name "dimerState" keeps its misspelling, because renaming it would orphan data already saved on devices. The clear-then-put order stays as it is, since the comment warns that reversing it wipes the new value. The 12-slot and 9-slot arrays, with their "null" padding and their ArrayIndexOutOfBoundsException when overfilled, also stay the same. The language switch that chooses preferenceKey through preferenceKey4 doesn't change either. In the motor state block, joinedValue is reused for a later value, and that stays too.

Besides the declaration on Setting, I need to check every other reference to editor1 through editor13 and to SoundIcon in the project. That includes the big slot switch in Setting, where every addView(SoundIcon) has to become soundIcon, and any other listeners or loaders that might touch these fields. The compiler will catch any I miss, because the old names will no longer exist.

A test should confirm that saving produces the same preference files, under the same keys and with the same string values, as before the rename. That means a fixed top row of three keys, which gives the trailing ",null" entries. It also means the dimmer, instrument and motor states, and the four resIdImg files after compactIds. I'd also check that a save followed by a reload restores the same layout for a couple of languages, including "nl".